The layer-drawing routine in Battle is very hard to follow. Its parameters and locals carry numbered names such as n, n2 through n48, b, b2 and item, and it keeps several pointless copies of values (n8 for n2, tile2 and tile3 for tile). This makes the reveal window, the tile clipping, the map-object pass and the actor crowd cap nearly impossible to review or debug safely. Please give everything in this method meaningful names and drop the redundant copies. Rendering, the reveal marking and the actor cap must behave exactly as they do now.

drawLayer takes a graphics context, a layer index, a view rectangle (left, top, width, height), a scroll offset, a focus actor and two flags. One flag turns on reveal tracking. The other is passed through to GraphicsUtil.clipRectOrSet. Right now all of these are numbered. The body first copies n2..n5 into n8..n11 and defines n12 and n13 as constant zeros. Then it picks either a 72x72 window centred on the actor or the full view. That happens only when reveal tracking is on, usePixelFallback is not positive, and the layer is 0. The tile loop reads each ShortPair entry through throwaway aliases (tile2, n22, n23, n24 and a second set). These aliases only recompute i * tile.columns + j. The code means nothing wrong at runtime, but nobody can tell what a given comparison checks.

I'm treating this as a rename plus dropping aliases, with no logic change. The parameters become layer, left, top, width, height, scrollX, scrollY, focus, trackReveal and setClipDirectly. The chosen clip rectangle becomes clipX, clipY, windowWidth and windowHeight. The window origin used for overlap tests becomes windowX and windowY. The two zero constants become originX and originY. The per-cell coordinates become cellX and cellY. The ShortPair fields become sheetId and sheetCell, since they select the big image and a cell in a 10-wide grid. In the layer-3 pass, the counter b4 becomes crowdCount, the vectors become visible and sorted, and the reveal-fill bounds become firstRow, endRow, firstColumn and endColumn. I'm also fixing the existing comments that say "item" so they say focus actor.

I'm keeping the duplicated n8/n2 values out entirely. left is final, so using it directly is equivalent. I'll index tile.entries directly instead of going through tile2 and tile3. That is the same array and the same index, so the reads are identical. A larger restructuring would be tempting, such as pulling the revealed-cell test out into a helper. I'm holding off on that so this change can be checked purely by renaming.

A few spots need care to stay exact. The revealed-cell overlap test currently compares cellY against n12 and cellX against n12, with n13 + n5 as the vertical bound. Once renamed, that reads as originX for a Y comparison. Both constants are 0, so the behaviour is the same. I'll keep the values as they are rather than "correcting" them in a way that could shift anything. The sorted-actor loop variable can be named k even though the map-object loop also uses k, because the two are in separate blocks. The block that fills unrevealed cells checks trackReveal && layer == 2. It sits inside the layer == 3 branch, so it can never run. That probably deserves its own look, but changing whether it runs is outside a rename.

Nothing outside this method should need to change. The signature keeps the same types and order, so callers stay valid. toScreenX, toScreenY, sortByDepth, paintUnit and the GraphicsUtil calls get the same arguments in the same order. One thing to double-check is that clipX and clipY still go to clipRectOrSet in the non-revealed branch. windowX and windowY only take part in the overlap test. In the fallback case those two pairs differ: left/top versus 0/0.

A test should pin down the behaviour that a careless rename could break. With reveal tracking on layer 0, only cells overlapping the 72x72 window around the focus actor are drawn fresh, and those cells get map.blocked set. Cells that were revealed earlier keep drawing, clipped to the full view. Entries with a negative sheet id or cell are skipped. Map objects on layers other than 5 are drawn only when they overlap the view. On layer 3 at most about 100 hostile, aura-less actors other than the hero are counted in, while the drawing-pass cap never drops the hero. Comparing the rendered output before and after on a fixed map and scroll position would cover all of this.